Printing a receipt from the receipt dialog goes through a hand-built path: an unclearly named helper object, a separate adapter class, and print attributes assembled by hand in the click listener. It is hard to read and hard to trust. I want the receipt to print exactly as it does now, in colour, fitted to the page, portrait unless the bitmap is wider than tall, with the job named "Receipt_" plus the transaction id, but through the standard AndroidX print support, so this code is simpler to maintain.

Today, once the dialog has a bitmap, the listener builds a `uf_2` with the context and the constant 9, and sets its field `r` to 1, which probably selects fit scaling. It fails with a throw if `receiptConfig` is null, before any job starts. Then it gets the `PrintManager` itself and builds `PrintAttributes` with colour mode 2. The media size is UNKNOWN_PORTRAIT when width is less than or equal to height and UNKNOWN_LANDSCAPE otherwise, so a square bitmap prints portrait. Last, it hands `printManager.print` an `s1.b_2` adapter built from the helper, the job name, the scale value and the bitmap. The meaning of those unclear names and magic numbers is only recoverable from comments.

All of that is what AndroidX `PrintHelper` does. So I construct `PrintHelper` with the context, call `setScaleMode(1)`, which is SCALE_MODE_FIT, and call `printBitmap(str, bitmap2)`. I am not just renaming `uf_2` and `s1.b_2`: the library class already owns the colour default and the orientation choice, and it has a documented API. I need to check that its orientation rule matches the current one, with a square bitmap treated as portrait, and that its default colour mode is colour. The build also needs the androidx.print dependency, and afterwards I should check whether `uf_2` and `s1.b_2` still have other callers.

The null-config throw and the "Receipt not ready yet" toast for a missing bitmap stay where they are. A test should pin down four things: the job name is "Receipt_" followed by the transaction id, fit scaling is requested, a null config throws before `printBitmap` is reached, and a null bitmap shows the toast and prints nothing.